In TypeNameCache, the lookup of a class name goes through an opaque helper, `d.a`, in `l.r.i`. That helper is also used elsewhere for unrelated jobs: launching coroutines, obtaining view models and marking definitions. Readers cannot tell what it does. The cache should plainly resolve a KClass to its Java class name, so the code is readable and the behaviour is easier to verify.

At present, on a cache miss, TypeNameCache calls `d.a(type).getName()` for a KClass key. It asserts the result as non-null with `g_2.a(name, "name")` and then puts it in the map. The same `d.a` name is used at other call sites with very different argument lists. So the name says nothing about what it does. Here it can only mean turning a KClass into its Java class. I plan to call `JvmClassMappingKt.getJavaClass(type)` directly instead. That is the standard Kotlin mapping, and it makes the intent obvious. The other call sites get the same treatment separately, each with its real meaning: viewModelScope plus `launch`, `getViewModel`, `setIsViewModel`.

Nothing else in this method changes: the cache-miss check, the non-null assertion, and the put. Two concurrent misses still each resolve the name, and the later put still wins. The `l.r.i.d` import can go if nothing else in the file uses it; that still needs a look. A test should check that the cached name for a known KClass equals its Java class's `getName()`. It should also check that repeated lookups return the same value.